The function-object dispatcher that switches on `kind` still routes three of its branches (12, 13 and 14) through helpers that are not public API: a sequence-minus lambda accessor, a `HandlerContext` method and a `FutureKt` method. The native ad adapter is also referenced by an unclear name with an equally unclear field `C`. Against the libraries' public surface these calls probably do not resolve, so the class cannot be built or maintained. Each branch should do the same job using public calls only, and the adapter should be reached through its readable name and ad-info property.

Today, in `invoke`, branch 12 hands a `Ref.BooleanRef`, the element and the candidate to a `SequencesKt___SequencesKt$minus$1` accessor. Branch 13 passes a `HandlerContext` and a `RunnableDispatcher2` to `HandlerContext.j`, and branch 14 passes a `CompletableFuture`, a `Deferred` and a `Throwable?` to `FutureKt.b`. None of these are entry points a caller can rely on, and the adapter import and `adapter.C` read are just as unclear. The readable adapter class is `NativeAdAdapter` with an `adInfo` property, and the identity check against `maxAd` stays as it is. I'd rather alias the import to `d_2` than rename every use, which keeps the rest of the file unchanged.

I'll write each branch out with its plain meaning. For 12, `minus(element)` drops only the first element equal to `second`. So I return true while the flag is set or the value differs, and set the flag and return false on the first match. Later duplicates are kept, and equality goes through `!=`, which means `equals`, not identity. For 13, cancelling a delay should remove the posted runnable from the handler. I'll cast `first` to `android.os.Handler` and call `removeCallbacks`. That changes what `first` must hold, so whoever builds kind 13 still needs a look to be sure it passes the handler and not the context. For 14, I complete the future from `getCompleted()`, and if that throws I call `completeExceptionally` with what it throws. The passed `Throwable` is no longer read. `getCompleted` needs an opt-in for `ExperimentalCoroutinesApi` and throws `IllegalStateException` if the deferred is not yet done, so this only holds when it runs as a completion handler. Both unused coroutine imports go away.

Tests should pin these points. For branch 12: minus on a sequence with repeated elements keeps the later copies. For branch 13: the runnable is really gone from the handler. For branch 14: the future gets the value on success and the failure or cancellation cause otherwise.